The playlist manager service is full of bare literals that stand in for well-known framework values. It opens its shared preferences with a raw 0 as the mode. It tags every broadcast with the category spelled out as the string "android.intent.category.DEFAULT". It writes the one-day default for the maximum playlist age as 86400000, with a comment that works out the arithmetic. Readers have to check each of these by hand, and they are easy to mistype. I'd like the service to use the platform's named constants instead. Behaviour must stay exactly the same.

The service reads its status from shared preferences in the static getStatus and writes it back in saveStatus. Both open the same preferences file, whose name is a long string specific to the package, and both pass the mode as the integer 0. The service sends several broadcasts through the LocalBroadcastManager: error, playlist saved, playlist loaded, playlist not loaded, and playlist expanded. Each one gets its category from the literal string "android.intent.category.DEFAULT". When a load request comes in, the handler reads MAX_AGE_MILLISECS from the intent with getLongExtra and falls back to 86400000L. A two-line comment explains that this number is 24 hours.

None of this is wrong at runtime. The trouble is readability and the risk of a typo. A reader has to know that 0 is private mode. A misspelled category string would compile fine and then quietly stop receivers from matching. The comment next to the millisecond literal exists only because the number means nothing on its own.

The plan is to use the framework names. Context.MODE_PRIVATE replaces 0 in both preference calls. Intent.CATEGORY_DEFAULT replaces the string in all five broadcast sites. DateUtils.DAY_IN_MILLIS replaces 86400000L, which means adding an import for android.text.format.DateUtils. The comment then shrinks to a note that one day is the fallback used only when the extra is absent.

I could add a private constant in this class for the day length, or a shared helper that builds intents with the category already set. A local constant would just be another name for a value the platform already defines. A helper would restructure five call sites in a change meant purely for clarity. Using the existing constants keeps each line recognisable and limits the edit to swapping values.

All three constants resolve to the same values the literals had. MODE_PRIVATE is 0. CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT". DAY_IN_MILLIS is 24 hours in milliseconds. So receivers, filters and the stored preferences are unaffected. The preferences file name and the extra keys stay exactly as they are. I am not renaming anything, because receivers and other callers probably depend on those strings. The sibling playlist manager class and the player activity hold the same kinds of literals: a one-day default and a Toast duration written as 1. The grid layout manager compares the SDK level against a raw number. I'll apply the same treatment to those so the project stays consistent. Whether any other class reads this preferences file with a raw mode still needs a look.

A test should pin the observable contracts. A load intent with no MAX_AGE_MILLISECS extra should behave as it does with an explicit one-day value. Every broadcast the service sends should still carry the default category and its existing extras. A status written through saveStatus should still be readable through getStatus.